In SDCardInfoActivity, the ButterKnife @BindView annotations name no view ID. The fields cannot be tied to their layout views, so the activity's views (title, storage progress bar, storage and status text, format and settings sections) cannot be bound as intended. Each field should be bound to its matching view, so the SD card info screen can show storage and status correctly and build with the other activities.

Right now every view field in SDCardInfoActivity is annotated with a bare @BindView and no resource ID. ButterKnife's BindView needs the ID of the view it binds, so as written the processor cannot generate a binding for fields like pb_sdcard_storage, tv_sd_card_status or ll_sdcard_format. Any code reading them would likely hit nulls, or the build would fail first. The same bare annotations appear in many other activities, and they are being fixed in the same way.

Every field name here matches a layout ID exactly: btn_navigate_refresh, navigate_title, tv_sdcard_storage_total and the rest. So I will pass R.id.<fieldName> to each annotation. Using symbolic R.id references keeps the bindings readable and stable across resource regeneration, rather than raw integer IDs like those used in a few other places. I need to check that R is imported in this file, since some sibling files need the com.zendevo.zendevo.R import added. I should also check how the activity calls ButterKnife, because SmartReviewActivity had to be changed from ButterKnife.a(this) to bind(this). A good check is that the screen inflates and every bound field is non-null after binding, with the storage views showing values.